When a 4x1 card home-screen widget is resized, its options-changed handling briefly drops the current song, so the title can go missing or show stale text until the follow-up update lands. The card should keep showing the playing song throughout a resize.

Today the test only sends an ACTION_APPWIDGET_OPTIONS_CHANGED broadcast for the card and then idles. After that it checks that the layout becomes app_widget_card_note8 for a 400 by 130 size and that the title reads "Title 2". Because it waits first, it never looks at what the widget shows between receiving the options and the update that the provider asks for. That is exactly the window where the card probably rebuilds its views without the song. I want the provider's own handling of a resize to keep the current song on the card, not only the update that comes later.

To pin that window down, the test should hand the intent straight to a new AppWidget_4x1_Card through onReceive, the way the router would. It should check that the title is still "Title 2" before idling, and then keep the existing layout and title checks after idling. Sending a broadcast would not work here because the window is gone by the time the check runs. The provider code that builds the views on an options change still needs a look so that it fills in the song from the start.